The text editor screen names its panels after the wrong things. The panel opened by the text-size button is called `optionPanel`, and the one opened by the blur button is called `alignPanel`. Anyone reading the toggle listeners or the tests has to remember which panel is which. The names should match what each panel does, so the code and its tests are clear.

Right now every listener that shows or hides the editor panels refers to `activity.optionPanel` and `activity.alignPanel`. The names say nothing true about those panels. `OptionPanelToggleListener` animates `optionPanel` in and out, and `TextDoneClickListener` hides it. That is the panel holding the size seek bar. `AlignPanelToggleListener` and `AddTextHideListener` do the same for `alignPanel`, which holds the blur radio group. The other listeners (color picker, texture, font, and the input-panel toggle) each hide both panels while they show their own. The test asserts visibility through the same misleading fields. For example, after clicking `llTextBlur` it checks that `alignPanel` is visible.

I am renaming the fields on the activity to `sizePanel` and `blurPanel`. The alternative is adding comments or aliases, but that would leave the confusion in place. Because this is a rename, every reference has to move together: each of the listeners above, the field declarations and wiring on the activity (which still need a look), and this test. The behaviour must stay the same. The test should still prove that clicking `llTextSize` shows the size panel and `tvBtnTextDone` hides it. It should also prove that `llTextBlur` shows the blur panel, the blur radio buttons toggle the mask filter, and `tvBtnBlurDone` hides the panel again. The listener class names probably deserve the same treatment later.